Push messages and reminder alarms don't get their dependencies today. The app component has no way to inject the Firebase messaging service (FCMService) or the alarm receiver (AlarmReceiver), so the notification handler, the token sender, the prefs manager and the reminder scheduler stay unset. The settings sync logic (SettingsSyncer) also can't be obtained through the shared ViewModel factory, so screens that ask for it find no entry. These need to be wired into the same graph as the rest of the app, so that push tokens are sent, incoming pushes are shown and reminders fire.

Right now the component exposes `inject` methods for the activities and fragments only. The ViewModel map is built with `MapProviderFactory.builder(36)` and exactly 36 `put` calls, ending with `LikesViewModel`. The interface in the other file now declares `inject(FCMService)` and `inject(AlarmReceiver)`, and `ViewModelModule` now binds `SettingsSyncer` into the map. The component has to honour both of those, or it won't compile and the lookup for `SettingsSyncer` will fail.

The awkward part is that `SettingsSyncer` depends on five use cases: `SendFcmTokenUseCase`, `ChatConnectionUseCase`, `OrganizationModuleOptionsUseCase`, `DocumentsUseCase` and `UserAccessRightsUseCase`. None of them has an `@Inject` constructor, so nothing in the graph can build them. One option is to touch those classes or add a `@Provides` module for them. Instead I build each one in a small provider lambda inside `initialize`.
- `SendFcmTokenUseCase` is built over `PushRepositoryImpl`, `CacheRepositoryImpl`, a `NetworkCallHandler` on the app context and `ServiceFactory.INSTANCE.getApi(context, authRepository)`.
- The chat use case is built over `ChatRepositoryImpl` and an `EventSender` on the shared Gson.
- The organization and documents use cases use `getAuthApi(context)`.
- The access rights use case uses `getApi` with the graph's auth repository.

This keeps the change to one place. The cost is that these providers are unscoped, so every `get()` builds fresh objects. I accept that for now.

I assemble `settingsSyncerProvider` with `SettingsSyncer_Factory.create` over those five providers. It must be assigned before the map is built, because the map captures provider references as they stand at that moment. The builder size goes from 36 to 37, matching the new `put(SettingsSyncer.class, ...)`. The key has to be exactly `SettingsSyncer.class`, the runtime class a screen asks for. The `(Provider)` raw cast follows the existing entries. That also assumes `SettingsSyncer` really is a `ViewModel` subtype; the `@Binds` into `ViewModel` probably enforces this, but it's worth a look.

For the services I add `injectFCMService` and `injectAlarmReceiver`, calling the static setters on the new members injectors.
- `FCMService` gets a new `PushNotificationHandler` on the app context and an instance from `sendFcmTokenUseCaseProvider`.
- It also gets a fresh `app.prefs.SharedPrefsManager` over `provideSharedPreferencesProvider`. I don't reuse the existing `sharedPrefsManagerProvider`, because that one is probably a different `SharedPrefsManager` type. I need to confirm which type that field holds before settling on this.
- `AlarmReceiver` takes its scheduler from `getNotificationSchedulerProvider().get()`. The injector expects a `ReminderScheduler`, so I should check that this provider's type matches.

On edge cases: the `inject` calls come from the service and receiver lifecycle, so `initialize` must already have run. It does whenever the component exists. `provideAuthRepositoryProvider` is read lazily inside the lambdas, so the order of assignment relative to it doesn't matter at call time. Because the use cases aren't shared, the `SendFcmTokenUseCase` given to `FCMService` is a different instance from the one inside any `SettingsSyncer`. If either holds state, that may matter.

A test should build the component and assert three things:
- The ViewModel factory returns a `SettingsSyncer` for `SettingsSyncer.class`.
- The map holds 37 entries.
- After `inject`, an `FCMService` has non-null `customNotificationManager`, `sendFcmTokenUseCase` and `prefsManager`, and an `AlarmReceiver` has a non-null `notificationScheduler`.